The adapters' onBindViewHolder methods name the cast view holder inconsistently. It is itemHolder in the collect adapter and holder1 in the complaint and advertisement adapters. Names like holder1 sit awkwardly beside the holder parameter and make the code harder to read and compare. We want one clear, shared name across these adapters, with no change in behaviour.

In CollectAdapter.onBindViewHolder, the RecyclerView.ViewHolder parameter is cast to the adapter's ViewHolder and stored as itemHolder. Every later access goes through that local: the flexbox lookup and the two binding.setVariable calls (ids 21 and 9). So does the llItems lookup, whose click listener is attached right after. ComplaintAdapter and AdvertisementAdapter do the same cast but call it holder1, which is easy to misread next to the parameter holder. I'm renaming all three locals to viewHolder. That name says what the object is, and it doesn't clash with the parameter or the ViewHolder type.

The cleaner alternative would be to change the method signature or typed base-class generics. That touches BaseAdapter and probably more callers, so it's out of scope for a naming cleanup. Places that use holder.itemView directly stay as they are. They use the parameter, not the cast, and still work. Every reference to the old name in each method has to be updated or it won't compile. Any accesses in CollectAdapter past the click-listener setup still need a look. No behaviour changes, so compiling and checking that the lists still bind and respond to clicks is enough.